The presenter factories, including PersonalInformationPresenter_Factory, import their Factory interface and marker annotations from a scattered set of packages (codegen, di, bo, injection) instead of Dagger's own runtime. They should all rely on the standard Dagger runtime types, so the dependency-injection wiring is consistent.

Right now PersonalInformationPresenter_Factory takes Factory, Generated, ScopeAnnotation and QualifierAnnotation from a package called codegen. It is unclear what that package is. Sibling factories pull the same four names from di, bo or injection. I will point this file at dagger.internal: Factory stays Factory, Generated becomes DaggerGenerated, and the scope and qualifier markers become ScopeMetadata and QualifierMetadata. I will put QualifierMetadata before ScopeMetadata, which matches most of the other files.

I could add a shim package that re-exports these names, but that would keep four parallel copies. Importing straight from the Dagger runtime removes that split. The apiProvider field still uses javax.inject.Provider, so I leave it alone. I still need to check that the get() contract on Factory<PersonalInformationPresenter> matches Dagger's interface and that the Dagger runtime is on the module's classpath. Every other factory needs the same edit. A compile of the module plus a search showing no imports from the codegen, di, bo or injection packages remain is the check to pin down.